Clinic placement state leaks between servers started in the same process. After one world is closed and another is opened, for example in singleplayer, villages and clinics from the previous world are still remembered. Placement in the new world then goes wrong. That state should reset whenever a server stops.

ClinicPlacementHandler keeps static collections such as processedVillages. It already has a clearCache method, and its Javadoc says that without it villages and clinics carry over between servers in the same process. I need to confirm whether anything actually calls clearCache when a server shuts down. If nothing does, a second world inherits the first world's processed villages and clinics, so placement is probably skipped or misdirected. The class is already a Forge event subscriber with TickEvent and ChunkEvent handlers, so the simplest fix is a static handler for ServerStoppedEvent that calls clearCache. I prefer ServerStoppedEvent over the stopping event because by then no chunk or tick events should still be refilling the caches. I'll also reword the Javadoc so it says the cache is cleared on server stop.

One thing still needs a look: whether clearCache resets every static field the handler holds, not only processedVillages. A test should start a server, let clinics be placed, stop it, start a fresh one in the same JVM, and confirm the caches are empty.